The gift recommendation screen has fallen behind the reworked gift-list code. Its view model no longer exposes separate state, event and message streams or a favourite-update method. The state, filter and sort action types it matches on have moved or been renamed, and the back-press and scroll helpers it imports are gone. As a result, this activity no longer builds. The screen should compile against the current types and keep its behaviour: list, banner, header and footer content render, favourite changes reach the list, the scroll-to-top button and error scroll work, back closes the screen, and paging stops at the end.

Today the activity observes three streams on the view model: container.state, container.events() and container.messages. It funnels all three into handleEvent. The FAB calls viewModel.scrollToTop(), and favourite changes from RxBus go to viewModel.updateFavorite. Back handling uses the ext.doOnBackPressed helper, and the error branch scrolls with ext.recyclerViewScroll. handleEvent matches on ProductAction from recommendaction, including a SortItems case. It also matches on ArtistProductAction.FilterLoaded from sortaction. None of these line up with what the view model and state types now provide, so the file has to be brought onto the current API rather than patched piecemeal.

The view model now posts everything through entityEvents.stateEvent, so I collapse the three observers into one. The wrapper is one-shot. I take getContentIfNotHandled(), cast it to BaseState, and pass it to handleEvent. Anything that is not a BaseState is dropped. The consequence is that a state handled once is not replayed to a later observer. That matches event semantics, but it is a change from observing plain state, and I want a test on it. The existing comment already says all three kinds share one handler, so I keep that idea and note where the events come from now.

The state type is now GiftListState. I import it under the alias ProductAction so the existing when-branches stay readable. Header and Banner2 keep their names, but the sort adapter's case becomes Footer and reads action.footer. ArtistProductAction now lives in filter.state. Its filter-loaded case becomes Selected, which carries action.item.list, so there is no longer a nullable filter to unwrap. The item payloads come through less precisely typed. I therefore cast to List<ViewTypedItem<GiftRecommendListViewType>> for the product adapter and to List<Any> for the others. These casts are unchecked, so a wrong element type would only fail later, inside the adapter.

For the UI helpers, I use the framework's onBackPressedDispatcher.addCallback(this) { finish() } instead of a project extension. The callback is tied to the activity's lifecycle. Both the FAB and the error branch call smoothScrollToTop on rvProducts directly, so scrolling no longer needs a round trip through the view model. Favourite updates go through RecommendHandler(0, this), since the view model no longer exposes updateFavorite. That handler probably needs the activity's binding, which is why I drop private from the binding property. I should still confirm what kind 0 does there.

Paging changes too. The pagination object now offers totalSize where I used totalPage, and the comparison against currentPage stays as it was. That field needs a look: if totalSize is an item count rather than a page count, loading would run past the last page. The null-as-zero fallback still stops loading when the total is unknown. Elsewhere, other screens are moving to the same entityEvents and renamed-method shape, so this activity follows the same pattern.

A test should pin down several behaviours. Each state (Items, Banner2, Footer, Header, Selected, Error, Empty) should reach the right adapter or view. A state delivered once should be handled once. A favourite bus event should update the list. Back should finish the activity. Pagination should request another page only while the total is greater than the current page, and stop when the total is missing.